Fragments and dialogs set the EmptyLayout state with bare integers such as 1, 2, 4, 16, 19 and 20. A reader cannot tell from the call site whether a call hides the overlay, shows a network error or shows a "no messages" placeholder. Comments like "Type 4 is set before parsing" only make this worse. Call sites should express the intended state by its meaning, the way EmptyLayout names it, so the code is readable and a mistyped number cannot silently show the wrong screen. Behaviour must stay exactly the same.

In the message center fragment, initData puts the empty layout into state 19 until the first load succeeds. A successful type or chat load with data sets 4. A failed type load, after CommonMethod.handleApiException, goes back to 19. Other screens follow the same pattern. 1 follows network or parse failures, 2 is shown on retry taps, 4 means hide, 16 is the empty refund list and 20 is the empty invoice history. The numbers carry all of this meaning and only some call sites explain them with a comment.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_REFUND, NO_MESSAGE and NO_INVOICE. So the fix is to replace each literal with the matching constant. I won't introduce an enum or wrapper methods such as showError() or hide(). That would touch EmptyLayout's API and every caller's semantics, and all that is wanted here is readability with identical values. Each mapping has to be checked against EmptyLayout's definitions: 19 to NO_MESSAGE, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 16 to NO_REFUND and 20 to NO_INVOICE. A wrong pick would quietly change what the user sees.

The same substitution goes into TradeDetailFragment, HomePageFragment, RefundSelectGoodsFragment, RemindSettingsFragment, IdentifyStateFragment, OrderDetailFragment, EvaluatePublishXinFragment, InvoiceTitleDialog and probably other callers. A project-wide search for setErrorType with a numeric argument should come back empty afterwards. Some comments, like IdentifyStateFragment's "Type 1" and "Type 4", still refer to the numbers and are worth a look. There is no logic to test. The check is that compiled values match and the screens still show the same states on success, empty data and failure.